The local variable names in the alarm scheduling code of AlarmReceiverService don't match what the variables hold. The intent aimed at the Alarm broadcast receiver is called alarmReceiverServiceIntent. The intent that starts this service is called showIntent, and its PendingIntent is called pendingShowRecordService, though nothing here shows or records anything. Anyone reading the Lollipop-and-newer path, or the cancel path, has to work out which intent goes to which component. The names should say what each object targets, with no change in behaviour: same extras, same request codes, same flags.

The class schedules two kinds of alarms, task alarms keyed by taskId and an alarm clock using the fixed request code 99999999. It also has a cancel routine. Each scheduling method builds two intents. The first targets the Alarm class and is wrapped with PendingIntent.getBroadcast as pendingAlarm. On KitKat through pre-Lollipop devices that goes to setExact. The second targets AlarmReceiverService itself. It is wrapped with getForegroundService from O onward and getService otherwise, then passed to setAlarmClock on Lollipop and newer. The cancel routine rebuilds a matching service intent so that it can produce an equal PendingIntent.

The names don't fit what they hold. alarmReceiverServiceIntent actually points at the broadcast receiver, not at the service, so it reads as the opposite of the truth. showIntent and pendingShowRecordService suggest a UI or a recording service. That is probably a leftover from code written for a different purpose. The mismatch matters most here, because the correctness of cancellation depends on knowing which PendingIntent belongs to which component.

I'll rename the Alarm-targeted intent to alarmIntent, the service-targeted intent to serviceIntent, and its PendingIntent to pendingService. I'll use the same names in the task method, the alarm-clock method and the cancel routine so all three read consistently. pendingAlarm already describes the broadcast correctly and stays as it is. So does the local pendingIntent in the cancel path. I considered a larger cleanup that pulls the duplicated extras-and-PendingIntent construction into a helper, since both scheduling methods repeat the same O/pre-O branch. I'm not doing that now. It would touch the request codes and flags that cancellation depends on matching, and a pure rename is easy to review as behaviour-neutral.

The edge cases all concern keeping behaviour identical. Every putExtra key and value has to stay: alarmType, taskText, taskId, alarmClockTimestamp and alarmClockRepeat, plus the "Budilka" text. Request codes have to remain taskId and 99999999, and FLAG_UPDATE_CURRENT has to stay on each call. The AlarmClockInfo construction, with its activity PendingIntents for TaskNewMainActivity and AlarmClockActivity, is untouched. All variables are method-local, so nothing outside the file can refer to them. I still need to check that no other local in the same scopes is already called alarmIntent, serviceIntent or pendingService, so the rename doesn't shadow or collide. Nothing else in the project should need to change.

The comments stay valid after the rename. One says the broadcast is registered only below Lollipop. Another says getForegroundService is required from O. A third says setAlarmClock starts this service directly rather than going through the Alarm receiver. That last one actually reads more clearly once the variable is named pendingService.

Since this is a rename, the useful tests guard against accidental drift. For a given taskId, a test should schedule and then cancel, and assert that the PendingIntent built in the cancel path matches the one passed to setAlarmClock. That means the same component, AlarmReceiverService, and the same request code. A second test should confirm that the service intent still carries the expected alarmType and taskText or timestamp extras. On pre-Lollipop, the broadcast intent should still target Alarm and be handed to setExact with RTC_WAKEUP.